In the profile-completion code of MyProfileFragment, the local variable `val` holds the fraction of profile rows that are filled in. The name says nothing about what it holds. That makes the percentage text and the two progress-bar weights hard to follow. The variable should get a descriptive name. Behaviour, the displayed percentage and the bar proportions must stay exactly as they are.

In this block, progressCount is divided by keyNames.length multiplied by 1.0d, so the division stays floating point, and the result goes into a local called `val`. That value feeds three places. It sets the "%" text, cast to int after scaling by 100, which truncates. It is the weight of progressViewIncomplete. One minus it is the weight of progressViewComplete. The only problem is that the name hides what the number means, and that matters more here because the bar weighting looks inverted at first glance. I'm renaming it to `completedFraction` rather than to something like `percent`, because the value is a 0–1 fraction and not a percentage. A percent-style name would invite someone to drop the ×100.

The existing comment that refers to "val 0.727" has to be updated to the new name, or it will point at nothing. No arithmetic, cast or layout param changes, so truncation stays the same, including 8 of 11 rows showing "72%". Nothing outside this method references the local. A test is hardly needed, but a check that 8 of 11 still gives "72%" with weights 0.727 and 0.273 would pin it down.